The static helpers in AntThrowableUtil use meaningless parameter and local names. The throwable is called obj, and the string buffer in getStackTraceString is called s. This makes the code and any generated docs harder to read, and it clashes with the descriptive names being adopted across the logging utilities. The helpers should use names that say what each value is. Behaviour and signatures must stay exactly as they are, so no caller has to change.

Today the three printStackTrace overloads and getStackTraceString all take an AntThrowable named obj. getStackTraceString builds its output in a StringWriter named s, with an initial capacity of 500, wrapped by a PrintWriter called pw. The PrintStream overload wraps the stream in an auto-flushing PrintWriter. The PrintWriter overload calls superPrintStackTrace and then prints ANNOTATION_HEADER followed by the annotations, if getAnnotations returns a non-null list. None of that logic needs to change. The only problem is that obj and s tell a reader nothing, and the same cleanup is happening in related classes such as PersistLogger, NullLogMgr and the test constructors.

I'll rename obj to throwable everywhere and s to writer. I'm keeping pw, because next to writer it's already clear. I'm not touching method names, parameter types, the 500 capacity, the auto-flush flag or the existing comments, since callers depend on the signatures. Java parameter names aren't part of the binary interface, so callers compile and link unchanged.

The one risk is a missed reference, for example still returning s.toString() after the rename. The compiler would catch that. I also need to make sure no new name shadows a field, and throwable and writer don't appear to. A test should pin down that getStackTraceString still returns the superclass trace followed by the header and annotations when they exist, and nothing extra when getAnnotations is null.